Several Robolectric test classes each carry their own copy of the same two helpers. One builds the app's Api client from UtilRetrofit. The other searches a view tree depth first for a TextView showing an exact text. The copies already differ, since one returns a View and another a TextView. Each test that needs them also re-imports the Retrofit and Api types. I want one shared version of both helpers that every test uses, so the copies stop drifting apart.

TestApp already builds an Api inside login() with UtilRetrofit.getInstance().create(Api.class). ChatDetailTest has a private api() that does the same, OrderListTest exposes a public static api(), and ChatTabTest and FeedDetailJobsTest inline the same call. The text finder appears twice: ChatTabTest's package-private version returns a TextView, while ChatDetailTest's private one returns a plain View. TestApp is already the shared test support class with server() and login(), so it is the natural home for both helpers. That beats promoting one test class's copy, which would make other tests depend on a test case.

I'll add a static api() to TestApp and make login() call it. I'll also add findText returning TextView, because that is the more useful of the two return types. ChatDetailTest callers only need a View or null, so they still compile. Then I'll delete the local copies and drop the imports that go unused: ViewGroup, UtilRetrofit, and Api where it is no longer needed. OrderListTest's other shared helpers probably move elsewhere too, and its wallet users need a look. The search order stays depth first, returns the first match, and gives null when nothing matches. The existing chat and order tests passing unchanged is the check.